On the meal suggestions screen, saving a regular item does nothing: saveRegularItem starts a background job that stores nothing. The screen also cannot find out which items are still saved for the day it shows. Bookmarks should persist and be readable back per day.

Right now saveRegularItem launches a coroutine on Dispatchers.IO with an empty body, so the bookmark is dropped. The saveBookmark extension already does the real work. It calls regularItemRepository.save, copies the store's id back, refreshes the day's bookmarks, and only logs errors. It is private to its own file, though, so I make it internal and call it when the bookmark is non-null. A null bookmark stays a no-op. That file also imports a LogUtils from a package that probably needs a look; it should use app.common.LogUtils, which needs a log(message, value, tag) overload.

The refresh needs something to call and somewhere to put results. I add fetchRegularMealBookmarks, which asks regularItemRepository.fetchBookmarks off the main thread and publishes only a Response.Success into a MutableStateFlow of StoredBookmark. On an error the previous list is kept. The repository keeps bookmarks dated on or after the day's start, plus undated ones. Tests should check that a null bookmark saves nothing, that a success replaces the list, and that an error leaves it unchanged.